The checkout activities in com.caltano.olanojek.act.checkout have cryptic names like chcact, csact, chact and ctact. Callers and tests can't tell which screen they launch. Rename these activities so each name says what the screen is, and keep every caller launching the same screen as it does today.

In CourierOrderResponseListener, a successful non-pick order builds an Intent to chcact with EXTRA_ORDER_ID and starts it. When isCourierPick() is true, it sets RESULT_OK on the activity instead. The class name chcact says nothing about the screen, and its siblings csact, chact and ctact are just as opaque. I am renaming the classes rather than adding comments at each call site, because the names appear in imports, Intent targets and test assertions. A readable type name fixes all of those places at once.

The rename is purely mechanical. chcact becomes CheckoutAct, csact becomes CartServiceAct, chact becomes CartHeaderAct, and ctact becomes CartAct. Every import and every .class reference has to follow, including the driver and service checkout listeners, the cart click listeners, ItemDetailFragment2, the add-to-cart listeners and CourierOrderTest. The activity declarations in the manifest probably need updating too, otherwise launching these screens would fail at runtime. CourierOrderTest should keep asserting that the next activity is CheckoutAct and that it receives the same order id.